The poison-resistance procedure's removal step checks a second time whether the entity is living, after the enclosing condition has already narrowed it to a LivingEntity. The extra check adds noise to an otherwise simple rule. Make the step read plainly, without changing behaviour.

Right now, once the POISON_RESISTANCE enchantment is found on the head slot, the procedure checks `entity instanceof LivingEntity _entity && _entity.m_21023_(MobEffects.f_19614_)`. Inside that block it runs a second `instanceof LivingEntity _removeEffect` before calling `m_21195_`. That inner pattern always matches, because the outer condition has already bound `_entity` to the same object as a LivingEntity. So the nested test changes nothing; it is just clutter.

I'll have the existing `_entity` binding call `m_21195_(MobEffects.f_19614_)` directly. I'm keeping the outer guard, so removal still runs only when the effect is present, as the comment says. The same kind of tidy-up fits the other procedures and enchantment classes, where repeated casts and re-checks go in favour of the variable already bound. A test should confirm two things: a living entity with the head enchantment and the effect loses the effect, and one without the effect is left untouched.